On the settings screen, two entries do nothing useful on older Android versions. Below Android 8.0, tapping notification settings does not open the app's notification page. Below Android 6.0, tapping the floating-window permission entry does not open any settings page. Users on those releases should land on a relevant system settings page, as they do on newer releases.

In the tongzhishezhi click handler, the Intent starts empty. Only the API 26+ branch is meant to give it the notification-settings action. The pre-8.0 branch only adds the legacy app_package and app_uid extras, so it launches an intent with no action. That probably fails or resolves to nothing, and the surrounding try swallows the failure. The fix is to set "android.settings.APP_NOTIFICATION_SETTINGS" in the else branch, which is the page those legacy extras are read by. I'll also reword the comment so it says older releases get the same page.

The overlay handler has a similar gap. The intent is assigned only when SDK_INT >= 23. Below that, it keeps whatever it held before, probably null, and then gets setData and startActivityForResult called on it. Overlay permission does not need granting before 6.0, so I'll send the user to ACTION_APPLICATION_DETAILS_SETTINGS instead. That page accepts the same "package:" data URI, so the existing setData line works for both branches.

Tests should run the activity on pre-26 and pre-23 SDK levels and check the started intent. For notifications, check its action and extras. For the overlay entry, check its action, the package URI and request code 0.